The recharge confirmation page shows the chosen top-up: VIP level, rebate tab, amount, rebate percentage, coins received and the first-top-up badge. It offers no way to actually pay. A user who reviews the summary has nowhere to go, so the confirmation step is a dead end and the top-up flow cannot be finished from it. The page should let the user pick one payment method, with WeChat preselected, and then tap Pay. That should place the order for the selected top-up amount through the existing recharge payment flow, the same way the recharge page does.

Right now RechargeConfirmFragment is display-only. In setup it finds the back button and the summary text views. updateData fills in the VIP text, rebate mode, amount, rebate and coins (amountYuan * (rebate / 100 + 1)) and toggles the first-paid badge. Nothing on the page can place an order. The logic that builds a PaymentTask lives in PayFragment.startPayTask, which is private. The chosen tier is held in PayFragment's private selectedPriceItem.

I don't want to copy the order logic into the confirm page. startPayTask also calls AccountHelper.setReloadBill(true), sends the "charge" statistics click, and hands results to PayFragment's messageHandler. A copy would drift, and results would land in the wrong place. So the confirm page will hold a reference to the PayFragment that opened it and call back into it. I'll make startPayTask and selectedPriceItem package-private; both classes are in the same package, so that is enough. In PayFragment, the branch that creates the confirm fragment through newInstance also needs to call setPayFragment(PayFragment.this). The other branch reuses the existing instance through setCfg and updateData, and already has the reference.

For choosing the method, the confirm layout gets three PayActionItemViews: pay_action_wechat, pay_action_ali and pay_action_wx_h5, mapped to pay modes 4, 2 and 3. Each one gets its position, its mode, and the fragment as its ActionItemListener. The fragment implements onActionChecked so exactly one item is checked at a time: the one at the given position. WeChat, at index 0, starts checked. btn_pay looks for the checked action and calls payFragment.startPayTask(payFragment.selectedPriceItem, action). The layout has to actually contain these ids and btn_pay, which still needs a check in the layout file.

Edge cases. The Pay handler assumes payFragment has been set. That holds because the newInstance branch always sets it, but a confirm page built any other way would crash, so I'll keep creation in that one place. The handler loops over all actions, and the radio behaviour is what keeps it to a single order. If another path ever left two items checked, two orders would start. selectedPriceItem is read when Pay is tapped, not when the page opens. That is fine as long as the recharge page doesn't change the selection while the confirm page is showing. The price I pass is PayFragment's live selection, not the amountYuan copy the confirm page keeps.

Tests should open top-up from the user center and pick a tier to reach the confirm page. They should check that WeChat is preselected, that checking Alipay unchecks WeChat, and that Pay starts PaymentActivity with the selected channel. Finishing the flow should then come back through PayFragment's existing result handling.